The item row content, which shows a title, a switch, a subtitle and an animated panel, is written against a local composer wrapper and a private unit singleton. The rest of the UI code is moving to the runtime's own composer API and to Kotlin's standard `Unit`. Until this file follows, the composable lambdas disagree on the composer type they receive and on what they return. This row needs to take and drive the same composer as its siblings and return the standard unit value, so the screen builds and composes the same way everywhere.

Today `ItemContent.invoke` casts its second argument to `UiComposer` and its skip check calls `shouldSkip()`. When that check passes it returns `UnitValue.INSTANCE`. While it builds the column and the row, it reads the compound key through a `key` field and the composition-local map through `getApplier()`. It compares the stored value through `getCurrentKey()` before calling `StringFormatter.updateNodeKey`. Around the title, switch and subtitle it calls `setSkipping(true)` and `setSkipping(false)`. It calls `setSkipping(true)` once more after starting the animated panel. It then returns `UnitValue.INSTANCE`.

Several other files are being moved to the runtime `Composer` and `kotlin.Unit` at the same time. These include `DeveloperAboutContent`, `KeyframeEditorPanel` and `SettingsLabelsRenderer`. This file builds a `KeyframeEditorPanel` and hands it the same composer, so it has to agree with them. If it keeps casting to `UiComposer` while the caller passes a `Composer`, the cast fails. If it keeps returning `UnitValue`, callers expecting `Unit` get a different object.

The approach is a one-to-one rename onto the runtime API. The cast becomes `Composer` and the skip check becomes `getSkipping()`, matching how the sibling files read it. The key comes from `compoundKeyHash` and the local map from `getCurrentCompositionLocalMap()`. The node-key comparison reads `rememberedValue()`, the same call `DeveloperAboutContent` already uses and `KeyframeEditorPanel` is moving to. Both returns become `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The calls named `setSkipping(...)` are probably not about skipping at all. They sit where nodes and groups close, so I map them to `end(true)` and `end(false)` with the same arguments in the same places.

I considered a thin adapter that keeps `UiComposer` and forwards to `Composer`. That would leave two names for one thing, and the neighbouring files are dropping the wrapper too, so I stay with the direct rename. I also leave the structure alone. The column and row setup, the `startReusableNode` call, the `startReplaceableGroup(-960945759)` branch, the `Text` and `Switch` calls with their flag integers, and the spring and tween specs for the panel all keep their arguments.

There are a few edge cases. `composer.inserting` is still read as a field here, while the other files are moving to `getInserting()`. I need to check that `Composer` exposes it in the form this file uses. `composer.consume(slotFactory)`, `skipToGroupEnd()` and `startReusableNode()` keep their names, so I should confirm they resolve on `Composer` too. The order of the `end` calls matters. The one after the switch and the one after the subtitle colour branch must stay where they are, or the group nesting will not match what the `startReplaceableGroup` branch opened. The `$selected` flag still decides both the subtitle formatting and the panel's visibility.

Beyond this file, every other lambda that still casts to `UiComposer` or returns `UnitValue`/`UnitResult` needs the same treatment, because the lambdas pass the composer to one another. The first check is that the module compiles with no references to the old types. A test should compose the item once with `selected` true and once with it false. It should check that the title, the switch and the subtitle appear, and that the panel shows only when the item is selected. Recomposing with unchanged inputs should take the skip path and return `Unit.INSTANCE`.